The image sticker view compiles, but the IDE and lint flag a lot of noise in it: redundant casts on view lookups, values that are computed and never read, doubled parentheses, and throwaway copies of variables in the rotate handler. The clutter hides the parts of the touch handling that matter and makes the resize and rotate logic harder to review. I'd like these warnings cleared with no change to behaviour. Dragging, rotating and each resize handle should act exactly as they do today, including the 150-pixel minimum size checks.

Everything here is a cleanup, so my main job is to make sure nothing changes in behaviour. In the constructor, every view lookup casts the result of findViewById to ImageView or RelativeLayout. With the generic findViewById the target type is inferred from the field, so those casts are redundant. That only compiles if the project builds against an SDK that has the generic signature. I still need to confirm the compile SDK level, but the warning itself suggests the project already does.

The resize listeners all repeat the same ACTION_DOWN block. It records basex, basey, basew and baseh, then declares a local int array named loc, fills it with layGroup.getLocationOnScreen, and reads the margins from lp. Nothing in that case reads the array afterwards. A local declared in one switch case cannot be read in a later case without being assigned there first, so it cannot be what the ACTION_MOVE branches use either. The rotate listener's ACTION_MOVE does use loc[0] and loc[1], so a loc is probably declared outside the switch, and these inner arrays would shadow it. I'll check that the outer one is a field and not a local, since shadowing a local wouldn't compile. getLocationOnScreen only writes into the array it is given, so dropping the call has no side effects.

In the one-sided width handler and the symmetric width and height handlers, the code computes both ax and ay from diagx. Only one of them is used: the width handlers use ax and the height handlers use ay. I'll drop the unused one in each. The corner scale handler keeps both, because it overwrites x and y with the projected values, and the comment says width and height both grow. The double parentheses inside Math.sqrt go away in every handler; they don't affect evaluation.

The rotate handler is the one place where the cleanup touches real logic, so I'm careful there. On ACTION_DOWN it casts x - pivx and pivy - y to int. x comes from an int cast of the raw coordinate, and pivx and pivy are built from int arithmetic, so those casts do nothing. On ACTION_MOVE it copies pivx, pivy, x, y, basex and basey into px, py, mx, my, newx and newy, then uses only the copies in the atan2 call. I'll inline the originals so the expression reads atan2(basey, basex) minus atan2(pivy - y, x - pivx). The argument order and signs must match what the copies produced. I'll also reword the comment to use the real names. Its worked example, start angle 0 and a drag from the pivot's right to below it giving 0 - (-90) = 90, still holds. The a < 0 wrap to +360 stays.

I'm not restructuring the repeated ACTION_DOWN blocks into a shared helper, even though the duplication invites it. That would be a real refactor with its own risk. This task is about clearing warnings while keeping the lines easy to compare against what they were.

There is little new behaviour to test, so a check should pin down that nothing moved. For rotation, a test can feed a touch down to the right of the pivot and a move straight below it, and expect a 90-degree rotation, matching the comment. For each resize handle, a drag should produce the same lp.width and lp.height as before and respect the existing greater-than-150 checks. The symmetric width case is a good anchor: the new width is computed as ax * 2 + basew, and when that exceeds 150, lp.width is set to that value minus ax. A constructor smoke test confirms every view is found and the clipart bitmap is set.